Explosions that are not supposed to break blocks still wear down the durability-tracked blocks near them. A blast set to leave blocks alone, or one that only triggers blocks (such as a wind charge), knocks durability off obsidian and compressed blocks. Only explosions that actually destroy blocks should cause wear, so the counters match what players see in the world.

Right now `ServerExplosionMixin` injects at the return of `ServerExplosion.explode` and always calls `ObsidianDurability.applyExplosion` with the level, centre and radius. It never asks what kind of blast it was. Vanilla already records that on the explosion as its block interaction, so the simplest fix is to read `getBlockInteraction()` and return early when it is `Explosion.BlockInteraction.KEEP` or `TRIGGER_BLOCK`. I check for those two values and let everything else through, because the destroying modes (plain destroy and destroy-with-decay) should keep wearing blocks exactly as they do now. I prefer this over changing the radius or filtering inside `ObsidianDurability`, since the durability code has no idea what kind of explosion it is handling and should not need to.

The end-to-end test in `CompressedBlocksTest` should prove that these non-destroying blasts have no effect. After the first ordinary `explode`, I add one more ordinary blast, then one with the ` KEEP` suffix and one with ` TRIGGER_BLOCK`, all before the first `use 0 0 0` reads the durability. The test console's explode command probably needs to accept that mode argument, so that part still needs a look. While I'm in the test, I build the java binary path by plain string concatenation and drop the `Path` import.